The activities call `_source.send(...)` and check `nTag` in their load callbacks using bare numbers. `1` is passed as the second argument of `send`, which other places call a "cache policy" and this file calls a "tag". `8`, `9` and `1` are compared as result tags. Nobody reading the restaurant detail screen can tell what these numbers mean without digging through the data-source layer. A typo or a renumbering would quietly break favourite handling or the detail reload.

I want the requests and tag checks to say what they mean. Each call should state the cache policy it uses, and each branch should state which request result it handles. Behaviour must stay exactly the same.

Today `RestaurantDetailActivity` sends the detail request with `_source.send(ProxyProtocol.restaurantDetailByID(...), 1)` in two places: the initial load and the retry click handler. The comment there says "tag 1 marks the detail request". Sibling activities such as `AddFoodActivity` describe that same `1` as "Cache policy 1: a refresh always asks the server", so the literal is being read two ways. `OnDidFinishLoad` returns early for `nTag == 8` (favourite added: set the selected icon, `_bIsFav = true`, toast) and `nTag == 9` (favourite removed). `OnDidFailLoad` shows the "收藏操作失败" toast for either one.

The root issue is magic numbers shared across two meanings. The `DataSource` package already names these values. The `send` argument maps to `DataSource.URLRequestCachePolicyNetwork`, and the favourite results map to `ProxyProtocol.URLRequestFav` and `ProxyProtocol.URLRequestUnFav`. I'll use those existing names and not introduce per-activity constants. `OrderFoodActivity` has its own `FIRST_REQUEST_CODE`, and repeating that pattern would scatter the meaning again. This file needs a new import of `DataSource`, and the stale "tag 1" wording in the comment should go. The comment about tags 8 and 9 above the finish branch can stay, since it still describes the values, though I may tidy it.

The edge case is value equivalence. The refactor is only safe if `URLRequestCachePolicyNetwork` equals 1 and `URLRequestFav`/`URLRequestUnFav` equal 8 and 9. That still needs a check in `DataSource` and `ProxyProtocol` before I rely on it. Otherwise the detail load or the favourite toggle would change behaviour. The same sweep applies to `RestDetailSActivity`, `AddFoodActivity`, `TableSelectActivity` and `OrderFoodActivity`. There, `nTag == 1` becomes `ProxyProtocol.URLRequestItemsLoadmore`, which I should likewise confirm is 1.

A test should pin that the constants keep their current numeric values. It should also check that favourite success and failure callbacks keep their early-return, icon and toast behaviour without rebuilding the detail page, and that the detail request is still sent with the network-only policy on both first load and retry.